Cancelling or closing a prescription order from the recipe screen fires the cancel/close request outside the view model's normal request wrapper. That means the usual handling around ApiClient.request does not cover the call itself. The service call should run inside that wrapper, like the other requests.

Right now the cancel or close flow in RecipeViewModel calls cancelOrder or closeOrder eagerly, depending on isX, and stores the result in response. Only after that does it pass the already-computed value into ApiClient.request inside an async block. The comment there even says the block only passes the result through. So whatever ApiClient.request provides around the lambda only ever sees a finished value. That probably includes loading state, error catching and mapping failures to an emitted result. An exception from the network call escapes before any of that applies.

The fix is to move the if/else into the request lambda, so the chosen service call runs under the wrapper. The isX choice stays the same: false cancels before insurance, true closes after. The params map and the emit of data2 stay as they are. A test should check that a failing cancelOrder or closeOrder produces the same emitted error result as other requests instead of throwing, and that each isX value hits the right endpoint.